Two spots in the print-range capture code carry redundant constructs: a cast on an integer page-count division, and a conditional that only turns a boolean test into true or false. They trigger lint warnings and hide intent. They should be simplified without any change in behaviour.

When computing pageCount, the code wraps myHeight / pageHeight in an explicit (int) cast. Both operands are probably already int, so the division is already integer division and the cast does nothing. Dropping it is valid only if neither operand is long, float or double, so I need to confirm their declared types before editing. Because the same truncating division happens either way, the comparison against 4 and the OSNativeFuncsPageOverException path are unaffected.

In the save loop, captureToFiles receives (mode == 1) ? true : false, which is simply mode == 1. I pass the comparison directly rather than adding a named local, since the surrounding check on mode == 0 || mode == 1 already makes the meaning clear. Nothing else needs to change. A regression check should confirm that heights giving a page count of 4 still pass and 5 still throws, and that modes 0 and 1 still pass false and true respectively.